The custom analyzer's listeners, such as the designer tab, only hear about filter changes when the analyzer itself removes a filter. Adding, removing or clearing filters on the lottery's filter package from anywhere else leaves them showing a stale list. They should follow the package itself, whoever changes it.

Today CustomAnalyzer fires its ChangeSupport only inside removeFilter, right after calling filterPackage.remove. Any other change to the FilterPackage, such as add or clear, or a remove made directly on the package, never reaches the analyzer's listeners. The package is the real source of truth, so it should announce its own changes. FilterPackage gets a ChangeSupport that fires from add, remove and clear, plus addChangeListener and removeChangeListener. The analyzer then forwards those events instead of firing on its own, so removeFilter no longer fires directly. Keeping the explicit fire there would give two events per removal.

FilterPackage instances live in a static map and can outlive analyzers. So I register through WeakListeners.change. I keep the actual lambda in a field, which keeps it strongly reachable for as long as the analyzer lives. A test should build a DesignerTab, add a filter straight to FilterPackage.getCurrent(), and check that the list grows.